The faction test suites each carry their own copies of two setup helpers. One builds the standard scenario: Alice owns Wolves, and Bob has been invited and has accepted. The other makes up a player name whose wallet no other test has used. The command tests have private methods for both. The screen tests inline the same four-command script, and build the random name by hand. When the setup or the naming rule changes, every copy has to be edited and the copies can drift apart. Both pieces should live in one shared place that every test suite uses.

Right now FactionCommandsTest has a private wolvesWithBob() that runs four console lines: Alice creates Wolves, Bob says hi so he is online, Alice invites Bob, and Bob accepts Wolves. It also has a private static fresh() that returns "P" plus the first eight characters of a random UUID. FactionScreensTest repeats both ideas. Its wolvesDashboard() runs the same four lines plus "Alice: /faction" in one run call. Its levelAndCapsFollowTheBank test builds the "P" + UUID name inline. Each file imports java.util.UUID only for this.

The need is plain duplication. These helpers describe the shared test world rather than anything about one suite. A second copy has already shown up, so leaving them per file means editing several places whenever the invite flow or the naming rule changes. The Console test harness is the object every suite already holds and drives, so it is the natural home.

I'll add two members to Console. freshName() is static, because it needs no running console, only a UUID. wolvesWithBob() is an instance method that calls run with the same four lines. I'll have it return the run output as a String, to match run itself. Current callers ignore that value, but a test could check it later. I considered a separate test-fixtures class. But wolvesWithBob needs the console instance anyway, and the tests already call console.run, so console.wolvesWithBob() reads naturally and adds no new type. The Javadoc moves over with each helper, so the explanation of what each one guarantees stays attached.

In FactionCommandsTest every wolvesWithBob() call becomes console.wolvesWithBob() and every fresh() becomes Console.freshName(). That covers the deposit, withdraw and deposit-and-withdraw-refusal tests. Then the two private helpers and the UUID import go. In FactionScreensTest, wolvesDashboard() calls console.wolvesWithBob() and then runs "Alice: /faction" as a separate call. The inline name in levelAndCapsFollowTheBank becomes Console.freshName(), and that UUID import goes too.

The one behavioural point to check is the split in wolvesDashboard. Before, all five lines went through a single run; now it is two calls. Anything that reads the dashboard looks at state after the "/faction" line, and valueAfter probably reads the latest output, so splitting should not matter. Still, I want to confirm that run does not reset anything between calls that the dashboard depends on. Also, freshName keeps exactly the same format, so names remain at most nine characters. That fits the sixteen-character limit implied by the name-validation test, though that test is about faction names, not players.

No new tests are needed, since this is a pure refactor. The existing suites are the check: every test that used the old helpers should still pass with identical assertions. In particular, the dashboard tests that read "Faction:", "Level:" and "Members:" should still get the same values after the run split.